Several buttons on the listening screens crash when nothing is playing yet, for example while the lesson player is still waiting for its lesson to load. The play list, comment, transcript and play-mode buttons all assume a current track exists. Tapping them should show a short "无播放内容" message and open nothing.

The playing panel in the full player has problems too. Setting up its page a second time fails. The panel does not refresh when the lesson changes to the next one. Its progress stops ticking after the user leaves the screen and comes back. All three should work.

Each of these click handlers takes the current track, from MusicClient.getCurrentTrack() or PlayingFragment's cached track field, and then reads getSong_id() or getAlbum_id() from it without checking it. The handlers are iv_play_list and the comment button in PlayMusicActivity and PlayMusicActivity2, the comment button in MainPlayView, and iv_play_mode and turn() in PlayingFragment. When PlayMusicActivity2 opens with a coursetimeId, the lesson arrives some time later. Until then getCurrentTrack() returns null, and any of these taps ends in a NullPointerException.

I will guard each site the same way. If the track is null, show the toast "无播放内容" and break or return before the Intent is built. I could hide or disable the buttons until a track is present instead, but that needs state syncing in four classes for a short window. A toast is local and cannot drift out of sync. In the comment handlers I put the check inside the login_success branch. A logged-out user then still goes to the login screen as before, and only logged-in users get the message. PlayingFragment uses its own cached track field, so that field is what it checks there.

MainPlayView.switchTabFragment looks up the existing fragment by tag "TAB" on later calls, but it then calls ts.add on it again. Adding a fragment that is already added fails. The fix is to add only when !mPlayFragment.isAdded(). I will also move the tag to a shared FragmentName.PLAYING constant so the lookup and the add cannot disagree, and update the method's comment to match.

PlayingFragment has two more gaps. On the "com.yjl.funk.musicchanged" event it updates track but never asks the handler to redraw. Posting message 2 there is probably what refreshes the title and other track details, and that needs a look to confirm. The progress loop is message 1. A tick that sees isDestory set, which happens in onStop, does not reschedule itself. onResume clears the flag but never starts the loop again, so after a pause and stop the progress freezes until prev, next or a similar call posts message 1. I will have onResume remove any pending message 1 and then post it again with a 1000 ms delay. Removing first matters: if the fragment resumes before the old tick fires, that tick would otherwise keep going alongside the new one, giving two loops and double-speed progress.

The tests need to check four things. First, each no-lesson tap shows exactly one more toast, with the text "无播放内容", and starts no activity. This covers the full player and the lesson player before its lesson arrives. After each lesson-player case the test waits for the track and restarts the test player so the cases stay independent. Second, calling switchTabFragment twice does not throw and still shows the first lesson's title. Third, tapping iv_next changes the title to the next lesson. Fourth, after pause, stop, restart and resume, tv_progress changes within a couple of seconds.